When Bluetooth is off and the user agrees to turn it on, registration goes ahead even on devices without Bluetooth LE support. The path where Bluetooth is already on refuses those devices. The enable-and-return path should check LE support the same way and tell the user when it is missing.

In RegisterBluetoothActivity, the code first checks whether the adapter is null or disabled. If it is, it starts ACTION_REQUEST_ENABLE with request code 10000. If Bluetooth is already enabled, it checks FEATURE_BLUETOOTH_LE before registering. When the enable request comes back, onActivityResult calls registerBluetoothDevice() on RESULT_OK for request code 10000, and also for 10001. It never repeats the LE check, so a device without LE ends up in the registration flow. The comment above startActivityForResult even notes that the recheck is missing.

I'll put the same hasSystemFeature(FEATURE_BLUETOOTH_LE) check inside onActivityResult. When LE is missing, it shows the toast_feature_not_support_version toast with LENGTH_SHORT. I'm assuming that is the message the enabled path already uses for a missing feature, but I still need to check that. I could move the check ahead of the enable request instead. I'm not doing that, because it would change the order of the user-facing flow. Guarding in onActivityResult, where registration happens after the enable request, is the smaller change, and it covers 10001 too.

The comment should be updated so it no longer says LE is unchecked. A test should confirm that RESULT_OK with LE present registers, and that RESULT_OK without LE shows the toast and does not register.